Coroutine bodies across the codebase cast their receiver to the unclear type sh.z_2 where a coroutine scope is meant. Readers cannot tell what the argument is. The code should name the real kotlinx.coroutines scope type instead, so the casts and signatures read clearly, and without changing behaviour.

In FloatStateInitializer, c builds a fresh instance by casting its first argument to sh.z_2 and passing it to create. It then calls invokeSuspend with ng.x_2.a and returns that unit value. Nothing in the class uses sh.z_2 as anything more specific than a scope, so the cast only documents intent, and the current name documents it poorly. Swapping it for kotlinx.coroutines.CoroutineScope keeps the cast's role and makes the receiver obvious.

This is part of a wider renaming. The same move happens in AnchorCollectingCoroutine, ActionCoroutine, PlayerActions and CodeInputHandler, and LoadProfileContinuation also swaps vh.i_2 for FlowCollector. Because create takes an Object, the cast type matters only if the two types differ at runtime. sh.z_2 probably is CoroutineScope under another name, but I still need to confirm that, or the new cast could throw ClassCastException. A test should check that c still returns the unit value and runs invokeSuspend once.